The binding classes in the databinding package, RequestFinalPaymentBinding among them, give callers no way to inflate their layout. Anyone who wants a binding has to build or locate one by hand. Each class should offer the standard static inflate entry that takes a LayoutInflater, an optional parent and an attach flag, so screens and list items can create bindings the usual way.

RequestFinalPaymentBinding is an abstract ViewDataBinding subclass. Its constructor only stores the view fields (statusImage, descriptionText, dueDateText and others), and the class has no static factory. Nothing ties it to its layout resource, so callers cannot get an instance from a LayoutInflater. The same gap exists in many sibling classes: DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding and more. All of them need the same fix.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) method, marked @NonNull, with root marked @Nullable. It delegates to ViewDataBinding.inflateInternal with R.layout.request_final_payment and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the concrete implementation lookup inside the databinding library and avoids a cast through DataBindingUtil.inflate. Each class needs its imports checked. Some already import NonNull and only need Nullable, ViewGroup, LayoutInflater and DataBindingUtil. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null binding whose root view matches the layout.